Ad listener callbacks have stopped arriving. Listeners are now stored under their id in a different registry, holding a different entry and listener type, but the event dispatcher still looks them up in the old one. It finds nothing, logs "Event listener ID unknown" and drops the event. Presented, failed, clicked and dismissed events should reach the listener that was registered. The entry should be cleared once the ad has failed or been dismissed, as it is today.

ListenerEventDispatcher.run looks up this.listenerId in ListenerRegistry.listeners and casts the result to ListenerEntry. It takes an InterstitialCallback from it and switches on ListenerEventSwitchMap.ordinalMap, indexed by EnumSupport.ordinal(eventType). Registration now happens elsewhere: the main-thread runnable puts a RequestHolder wrapping a PlaybackListener into RequestRegistry.pendingRequests, and DialogPresenter reports a dismissal through RequestRegistry.cancel. So the dispatcher's lookup misses every real listener and takes the "unknown id" branch. The fix is to point the lookup and both removals, in the failed and dismissed branches, at RequestRegistry.pendingRequests. The entry type becomes RequestHolder, the callback type becomes PlaybackListener, and the ordinal helper becomes EnumOrdinals, the same one the other callers now use. I could bridge the old registry to the new one instead, but that means keeping two maps in step. One store is simpler.

The event logic itself stays as it is. Presented and clicked each fire at most once per entry, and onDismissed still receives entry.clicked. The entry is still removed in a finally block, so it goes even if the callback throws. An id with no entry is still logged and ignored. I should still check that RequestHolder has the presented, clicked and callback fields the dispatcher reads. A test should register a listener the way the main-thread runnable does, then dispatch each event type. It should check that the right callback fires once, that the entry is gone after a failure or dismissal, and that an unregistered id produces no callback.